The home feed test checks that the feed's cards open the right screens, but it never touches the flash sale module. As things stand, nothing catches the module's "more" link showing the wrong wording, or a tap on it failing to open the flash sale page. The test should scroll to that module, check the link's text against the app's string, tap it, and confirm that the flash sale screen opens.

The feed test already builds the main activity's home list, taps a goods card and checks that GoodsDetailActivity starts. I will add to that same test, since it already has the list and the activity set up. The flash sale module is probably lower down the feed, so its view holder may not be bound yet. I find its position through the existing types(list) helper, searching for view type 20050506. Then I scroll the RecyclerView there and call Shop.layout(main) so findViewHolderForAdapterPosition returns a bound holder. From that holder I get the item's data binding, ItemHomeFlashsaleV2Binding, which means new imports for it and for FlashSaleV2Activity. If the type never appears, indexOf returns -1, and the holder lookup would probably fail with a null rather than a clear message. I accept that for now, because the point of the check is that the module is present.

The test should pin down two things: actionText reads R.string.flash_sale_more, and a tap on it starts FlashSaleV2Activity. I use Shop.tap rather than performClick, which matches how the other tests now tap real views. I read the next started activity through Shop.nextStarted(main). The goods-card check before it has already consumed its own start, so it should not be mixed up with this one.